The library screens test grants goods-receipt access by setting the "enable_goods_receipt" preference string directly. It skips the manager's permission settings screen, so the test never checks that the switch on that screen really opens the goods receipt. The test should grant access through that switch, as a manager would.

Right now scannedBarcodeFindsTheItemInTheItemSearch calls allow("enable_goods_receipt") before logging in and syncing, then opens ManagementGoodsActivity from the drawer. That version of allow only writes a preference key. A typo in the key, or a switch wired to a different key, would go unnoticed. The shared TestServer helper is being reworked so that allow takes the dashboard and switch ids, flips them in PermissionsSettingsActivity, and hands back a dashboard to carry on with. The old string form goes away, so this caller has to move over too.

I'll wrap TestServer.logInAndSync() in allow with R.id.goods_receipt_switch and pass the result straight into open. That way the drawer is read after the permission takes effect. I'm not using a separate allow call before login, because allow now needs a live dashboard. The rest of the test keeps asserting what it did before: the add-item dialog's list finds the scanned item.